The GIF screen in GifMainActivity stamps a "LIVMAGE" text watermark on the loaded image. It does this through watermark library classes and methods with unreadable names like `b_2`, `a.d`, `a(...)` and `b(...)`, so nobody can tell what each call sets or does. The code should use the library's documented, readable API so the watermark setup is clear. The stamped image and the saved file should stay the same.

Right now, when `imagePath` comes in with the intent, the activity builds a text watermark object via `com.watermark.androidwm.a.d` and chains unclear setters on it: `b` and `c` with scale-derived doubles, `b(Color.WHITE)`, `a(200)`, `a(25.0)`. It then passes that watermark through `b_2.a(...)` calls and ends by writing the result into `imageView`. After that, `saveBitmapToFile` reads the drawable back out. Because the names say nothing, I can't easily check which value is the X or Y position, the alpha or the size. The overloaded `a`/`b` names also make it easy to swap arguments by mistake. I'll move to `WatermarkText` and `WatermarkBuilder` from the library's public packages and map each call one to one. The first double is position X and the second is position Y, then text color, alpha 200 and size 25.0. On the builder side the chain becomes create with the loaded bitmap, load the text watermark, tile mode off, get the watermark, and set it on the image view.

The risk is a wrong mapping between the overloads. The `b` that takes a double and the `b` that takes a color int are different setters, so I have to match them by parameter type. The library dependency probably needs updating elsewhere in the project to expose these names, and other call sites of the old classes still need a look. A test should check that the watermarked bitmap is set on the image view with the same text, position, color, alpha and size, with no tiling, before the file is saved.